The information dialog still reaches its close button and message text through Kotlin synthetic view properties. That mechanism is deprecated and blocks the project from building once the synthetics plugin is gone. The dialog should keep working unchanged, closing on the button and showing the user's pop-up message.

InformationFragment inflates information_dialog_fragment into dialogRootView. It then uses the synthetic accessors btClose and tvPopUpInfo from the kotlinx.android.synthetic import. One wires the click to dismissCurrentDialog. The other sets the text to ObserverRegistry.getUser()?.infoPopUpMessage. The rest of the project is probably moving away from synthetics, so this import has to go. I look up the two views explicitly with findViewById on the inflated root. The button only needs a click listener, so View is enough for it. The message needs TextView so I can assign text. I prefer this to introducing view binding for such a small dialog, because it keeps the change local and adds no build setup.

Behaviour should stay identical. With no user the message is null and the text ends up empty, as the existing comment says. The IDs must still exist in the layout, or findViewById fails at runtime rather than at compile time. A test should open the dialog and check that tapping btClose dismisses it. It should also check that tvPopUpInfo shows the user's infoPopUpMessage, or empty text when there is no user.